Native express (信息流) ads from the GDT integration behave wrongly in two ways. The sound setting is inverted: asking for sound gives a muted video, and asking for silence plays with sound. A load-and-show request also fails to display, because the show begins before the loaded ad is ready. Both should work: the volume choice should be honoured, and load-and-show should show the ad.

Today NativeExpressADModel keeps its own copy of unionAdParam and passes unionAdParam.isVolumeOn() straight into VideoOption.Builder.setAutoPlayMuted. That hands "volume on" to a "muted" flag, so the result is inverted. The interstitial full-screen model has the same mistake, so I'll fix both the same way: muted is !isVolumeOn(). Since BaseAdModel now holds unionAdParam and keeps the volume flag, the subclass field and its assignment in the constructor are redundant. I'll drop them and read the volume through the base class, so only one copy of the setting exists. I should check that the base sets its copy early enough for the video options built in createAd, and its field comment says it does.

The second bug is ordering in the load callback. onADLoadSuper() is called before mNativeExpressADView is taken from ads.get(0). If the base class dispatches ON_LOAD and a load-and-show flow calls the show from there, the show finds a null or stale view. The fix is to store the view first and then notify the base. NativeUnifiedADModel has the same ordering problem and gets the same reordering. Only the first ad is still used, and the empty-list error path stays as it is.

A test should run load-and-show for NativeExpressAD and expect ON_LOAD, then ON_SHOW, then ON_EXPOSE, ending with ON_CLOSE. Ideally it should also confirm that volumeOn true gives an unmuted autoplay option.